The MiFi device's web-app base address is typed out in full in many places: base info, binding, APN, GPS switch, FM, firmware update, reset and reboot. Changing it means editing every screen, and the copies can drift apart. The address should be defined once so every MiFi request uses the same value. The base-info handlers in the flow screen should also actually run.

Right now each caller builds its own MiFi URL from a literal. Some pass a full page URL straight to sendRequest, some pass the base to AsyncRequest.Builder.setCustomModule with the page in setModule, and the FM screen puts the whole page URL into setCustomModule. I want one shared base value in Constants, and every caller appends its own page path to it. That leaves the setCustomModule/setModule split where it is and only replaces the base. MIFI_BASE_INFO stays a static final field, now built from the shared constant. The classes under the set and music packages need a Constants import. Other code still referencing Constants.language has to follow that field's rename to pendingText.

While I'm in FlowInfoFragment, its anonymous EmptyRequestCallback overrides onLoadFaild and onLoadSuccess. The other callers override onSuccess, so these two names probably don't match what the callback declares. I'll rename them to onError and onSuccess and keep their bodies as they are, including the Constants.counter failure counting and the mifiConnected/hasPermission checks. A test should check that each built URL equals the old literal and that a successful or failed base-info request reaches these handlers.